The Jce request and session structs, such as GetUidReq, serialize through stream classes named y8.c_2 and y8.d_2. They call single-letter methods on those streams (f, e, y, k, h for reading; j, i, m, r, o for writing). That makes the code hard to read and review, and it ties every struct to those unclear stream types. These structs already extend com.qq.taf.jce.JceStruct, so they should read and write through that same Jce library's standard stream API. The wire format must not change: same field numbers, same optional flags, and the same null handling when writing.

GetUidReq extends JceStruct, but its readFrom takes a c_2 and its writeTo takes a d_2, both imported from y8. Every field goes through a one-letter method. For uAppid, f reads and j writes. For eType, e reads and i writes. For strings, y reads and m writes. For vecClientIP, k reads and r writes. For mapExtend, h reads and o writes. The field numbers are 0 through 7, then 10 for mapExtend. The only way to check that readFrom and writeTo agree is to memorise which letter means which type. The class comment and the other structs' comments exist largely to explain those pairings. The real problem is the stream types: readFrom and writeTo override JceStruct, so they should take the com.qq.taf.jce input and output streams that go with it.

My plan is to switch the parameter types to JceInputStream and JceOutputStream and use their overloaded methods. Reads of uAppid, eType, vecClientIP and mapExtend become read(value, tag, required), with the Java overload picked from the argument type. Strings use readString(tag, required). Every write becomes write(value, tag). I could have kept the y8 classes and wrapped them with named helpers, but that would keep two stream hierarchies alive. Rewriting the calls in place keeps each struct self-contained. The same substitution applies to WebAppCgiLoginReq, Session, ValidateUserReq and Phone. Phone also uses e_2 for comparisons, which becomes JceUtil.compareTo. Further structs change the same way. Once nothing imports y8 any more, I still need to check whether those classes can go.

Overloading brings some edge cases. uAppid is probably a long and eType an int, and the overloads must resolve to those same types. A cast or a widened field would quietly change the wire type. vecClientIP's read depends on cache_vecClientIP supplying the element type, as before. mapExtend is still read against cache_mapExtend and cast to Map<String, String>, and that cast stays unchecked. The null guards on writes stay exactly as they are. uAppid and eType are always written, and every reference field is written only when non-null. Every optional flag remains false, and every tag number stays the same.

Other code also has to change. Anything that constructs the old y8 streams to encode or decode these structs, such as request builders or response parsers, needs to hand over JceInputStream and JceOutputStream instead. I need to search the project for those call sites. The comments that explain letter pairings (for example "Longs pair f with j") go stale once the letters are gone. I still need to check that JceOutputStream's output bytes and JceInputStream's read behaviour match what the y8 classes produced, rather than assume it.

For tests, I would round-trip a fully populated GetUidReq through the new streams and assert that every field survives, including vecClientIP and a non-empty mapExtend. Then I would round-trip one with null strings and a null map, and assert that those fields come back at their defaults rather than failing. Ideally I would also encode one fixed instance and compare its bytes against a known encoding, to pin tags 0 to 7 and 10. That would catch an overload that resolved to the wrong numeric type.